When editing a Zigbee group's devices more than once in the same session, the result page can show stale data. Failed-device lists from a previous attempt stay when the new attempt has no failures. The add and remove lists also keep growing with entries from earlier edits. Each operation's outcome should reflect only that operation, so users see accurate success and failure counts.

Right now `onGroupCreateResult` (which records removal results) and the add-result handler only clear `deleteFailedDevIds` or `addFailedDevIds` when the new result has a non-empty failure list. The doc comment even says an empty result keeps the old values. So if a first attempt fails for some devices and a retry fully succeeds, the old failures still show on the result page. The method that computes changes from `mSelectedDevIds` against `existedDevIds` appends to `addDevIds` and `removedDevIds` without ever resetting them. Repeated saves carry earlier selections forward. I don't want to reset all state in some central place. Other parts of the presenter may rely on it between steps, and that still needs a look.

So I make each failure list always clear before its conditional addAll. I leave the success lists as they are for now. I reset the add and remove lists at the start of the diff computation, after the empty `nodeId` early return, and I cut the outdated comment wording. A test should do two operations in a row, the first with failures and the second with an empty or null failure list, and check that the failure list is empty. It should also check that recomputing the diff twice does not duplicate entries in `addDevIds` or `removedDevIds`.